Two comments in ElbeTecViewModel explain the bottom-button deeplink handling and the link-click handling with references to "j0" and "W". The code under them just uses StringsKt.isBlank and StringsKt.contains. The comments should say what the code actually checks, so readers aren't left chasing names that explain nothing.

In the OnBottomButtonClick branch the code tests whether the deeplink is null or blank with StringsKt.isBlank. The comment above it says a non-null deeplink "not matched by j0" navigates, which points at something unclear and not at the check that runs. Further down, the link handler sends MakeCall when StringsKt.contains(linkUrl, "tel", false) is true and ProceedDeeplink otherwise. Its comment says links "that W matches against tel", which is just as unclear. I'm rewording both comments to name the real conditions: "not blank" and "containing tel". I'm not renaming helpers, because the code already calls the StringsKt functions directly and there is no j0 or W to rename.

Behaviour stays the same, so there's nothing new for a test to cover. If there are existing tests for this flow, they can keep pinning down two things. A blank or null bottom deeplink goes down the dialog/state path. A link containing "tel" anywhere, with the false argument that is probably ignoreCase, gives MakeCall. That substring match also fires on URLs that merely contain "tel". This edit only describes that behaviour accurately and leaves it unchanged.